Rows in the pets list do not show the right data. The name, age line and the sex icon beside each pet come from fields that probably no longer match the pet model, so rows can show blank or stale values. Each row should show the pet's nickname, its age text and the icon for its sex. This is the first thing users see about their pets.

The binding in ItemPetsListBindingImpl reads the name from Pet.name, the age from Pet.pet.getAgeText() and the icon type from Pet.pet.getIconType(). Those look like names the item and PetDetail models probably no longer expose in this form. The nickname lives on the detail, the age text on the list item itself, and the value that picks the icon is the pet's sex. The fix is to point each expression at the right source. The dirty masks stay as they are (0xa1 for name, 0x85 for age, 0x89 for the icon), and so does the mapping where 1 and 2 choose drawables and anything else gives null, which unboxes to 0 and sets no start drawable. Sibling bindings need the same kind of accessor fix, so I treat this as a field-mapping correction, not a logic change.

One thing moves. The name branch now dereferences Pet.pet without a check, and the age branch no longer does. The existing comment already requires that a non-null pet carries a non-null PetDetail, so this stays within that rule. A null Pet still yields null everywhere. Tests should bind a pet with a nickname, age text and sex 1, 2 and some other value, and check the text and icon each time. They should also bind a null pet.